Request codes and page identifiers are written as bare numbers across the app's event processors. In the approval-level screen, the people picker uses 55 and the level-role edit result uses 16. Because the code that starts an activity and the code that handles its result each hard-code the value, the two can drift apart silently. The values should have shared, descriptive names so each launch and its result handler stay in sync and their meaning is readable.

In this processor the employee picker is launched with startActivityForResult(intent, 55). onActivityResult switches on 55 to read the returned name and userId, and on 16 for the role-edit result. A comment exists only to remind readers that the two 55s must match, which shows how fragile this is. The other event processors use the same pattern with 112, 69–73, 11002 and jumpPage 78. The fix I want is one shared set of named constants in Constant in the common bean package, referenced from both the launch site and the case label. That way a single definition governs both sides. Renaming locally in each file would leave the cross-file meaning scattered.

The constants must stay compile-time int values so they remain legal switch case labels. Their numbers must equal the old literals, or results from screens I'm not touching in this file could stop matching. That matters most for 16, whose launcher probably lives elsewhere and still needs a look. The existing comment that cites "55" becomes stale and should probably be reworded. A check should confirm that picking an employee and editing a level role still reach their handlers.